StatusMessageParser still targets the old decoder contract, with the old imports, method names, Any? return type and message.bytes. The other parsers in app.registry are moving to the shared decoder and CAN message types. This parser needs the same move so the registry builds and dispatches against one interface.

StatusMessageParser imports CanMessage and Decoder from app.can and app.platform. It exposes messageId() as 1691, sourceIds() as an empty set of ints and messageLength() as 8. Its invoke returns Any? and reads message.bytes. The shared Decoder in the decoder package now uses kind(), platforms() returning a set of VehiclePlatform, and subtype(). Its invoke returns CarEvent?, and the shared CanMessage carries its payload as data. Until this file matches, it won't compile against the new interface.

I'm keeping the same values: 1691 goes to kind(), 8 goes to subtype(), and platforms() stays empty. I'm not adding a compatibility shim, because ChannelCodeParser, MessageParser and SignalDecoder are being moved the same way. Narrowing the return type means whatever invoke builds has to be a CarEvent, so Odometer probably needs to implement it, which I should check. The byte indexing stays the same. A test should feed a frame with kind 1691 and confirm the same result as before, including short frames where getOrNull returns null.